The flag filter on marks lists picks the wrong colour. On a contact card's marks tab and on the all-marks tab, choosing "Желтые" in the flag dropdown does not show the yellow marks. The list is filtered by the item's place in the dropdown rather than by the colour its label names. A saved flag filter also comes back only for some values. Picking a colour should show exactly the marks of that colour in both places, and any saved flag should be restored to the matching entry. Users filter by colour to find marks, so a mismatch hides the marks they want.

Both flag spinners build their entries by running each position 0 to 5 through MarkManager.mapRemindLevel, so each label names a mapped level. The selection listeners then ignore that mapping. MarksListScreen calls applyFilterChange(position, true), and MarkListView calls applySelection(pos, true). The spinner index becomes the filter value, and the comment above the loop says so openly. Wherever mapRemindLevel is not the identity, the filter and the label disagree. Position 2 is labelled "Желтые", but yellow marks are colour 3, so mapRemindLevel(2) is probably 3 and the filter currently asks for the wrong flag. The existing contacts test never catches this. It picks position 1, "Синие", with blue marks of colour 1, and that position probably maps to itself.

The fix is to convert at the point of selection: pass mapRemindLevel(position) into applyFilterChange and applySelection. selectedTypeFilter then holds a real flag, and the loop comment should say so. I could instead reorder the spinner so position equals level, but the labels and icons are already built from the mapping, and other code probably relies on that order.

Restoring has the reverse problem. MarksListScreen restores the constructor value only when it is between 0 and 2, and it uses that value directly as a spinner position. Once selectedTypeFilter is a level, restoring needs the inverse: level to position. It should cover flags 0 to 5 and leave other values alone, as it does today. That inverse lookup on MarkManager needs to exist and to agree with mapRemindLevel. The suppressTypeEvent handling stays as it is, so restoring does not trigger a second filter run. MarkListView probably restores its own selection too, and I still need to check that it converts a level back to a position the same way.

For tests, I'll switch the existing card test from blue and green marks to yellow (3) and black (2). It checks that position 2 reads "Желтые", that selecting it leaves two marks, and that the reset control returns the spinner to position 0. A new test on the all-marks tab creates one yellow and one black mark and selects position 2. It expects exactly one row, whose SearchItem text is "yellow". A mark-colour and position pair where mapping matters is what pins the behaviour down.